The helper on `tk` that returns a colour with a given alpha is named just `b`. That makes call sites such as the game header and the time-bonus line hard to read, because nothing says they fade `onSurface` to 0.7 or 0.6 opacity. Rename the helper so its purpose shows at each use. Rendering must stay the same.

In the header composable, the "Game #… · variant (n free cells)" text gets its colour from `tk.b(0.7F, …colorScheme.onSurface)`. The "includes a time bonus of" line uses `tk.b(0.6F, …)` with a 12 sp font size. From the arguments, `b` takes an alpha and a colour and probably returns that colour with the alpha applied. The name gives no hint of that, so a reader has to open `tk` to learn it. I am renaming the method on `tk` to `withAlpha` and updating both calls here. The argument order (alpha first, colour second) stays as it is, so the behaviour is unchanged. I am not introducing a new wrapper and keeping `b`, because two names for one operation would leave the unclear one in use.

`tk` may declare more than one method named `b` with different signatures, so I need to check overloads before renaming. Only the alpha-taking form should move. Every other caller of that form across the project has to be updated as well, or the build breaks. I will search for other `tk.b(` uses that pass a float and a colour. No new test is needed, but existing UI or screenshot tests should still pass with identical colours.